Two dialogs in DialogHelper report the wrong result to their listener. In the common open dialog, tapping confirm reports 1 and then also 0, because the dismiss callback fires afterwards. Callers cannot tell a confirm from a cancel. In the send-comment bottom sheet, confirming without tapping an option reports 0 even when mode has the second option checked. Confirm should report only 1, and cancel or an outside tap only 0. The comment dialog should report the option that is checked on screen.

The open dialog sets an OnDismissListener that always calls l?.onUpdate(0). The tagConfirm click dismisses the dialog through DialogManager and then calls l?.onUpdate(1). So a confirm sends 1 and a 0 from the listener, and the order probably depends on when the dismiss callback runs. A listener that treats 0 as a cancel will undo the confirm. I'll keep the dismiss listener, since it is the one path that catches both the cancel button and an outside tap. I'll add a local `confirmed` flag that the confirm click sets before it dismisses, and have the listener skip the 0 when the flag is set. The flag is set before the dismiss, so the listener sees it whether the callback fires synchronously or later. The flag is scoped to one show of the dialog because the function re-declares it each time. A test should check that confirm produces exactly one update, 1, and that cancel or an outside tap produces exactly one update, 0.

In the comment dialog, `type` starts at 0 no matter what mode is, while the check images do follow mode. The UI and the reported value disagree until the user taps an option. I'll set `type` from mode, 0 when mode == 0 and 1 otherwise, which matches the branch that sets the check marks. I'll also update the comment near the check marks. A test should cover confirming without a tap under both mode values.